The music player's static helper class has accumulated clutter. It has public accessors that nothing appears to use: a service-connected check, a second album-name getter that duplicates the current one, and a current-artist-id getter. The same "query, take the first id or -1, close the cursor" code is copied in two places. Toggling a favourite also looks up the Favourites playlist more than once per toggle. I want this class trimmed to what is actually called and the duplication removed, without changing behaviour for callers, so it is easier to read and maintain.

`MusicPlayer` exposes `isPlaybackServiceConnected`, `getAlbumName` and `getCurrentArtistId`. Each is a thin read of `mService`. `getCurrentAlbumName` only forwards to `getAlbumName`, so there are two public names for one value. I'll search the project for callers of these three before deleting them. My expectation is that none remain, which fits the broader dead-code sweep happening alongside this in other classes. If something does call one, that caller moves to the surviving name or the method stays. `getCurrentAlbumName` keeps returning the song's `albumName`, or null when there is no service; it just reads it directly.

`findPlaylist` and `getSongIdfromPath` both run a single-column `_ID` query against the content resolver. Both then do the same dance: start at -1, and if the cursor is non-null, take column 0 when `moveToFirst` succeeds, then close it. I'll pull that into one private helper that takes the cursor, returns the first row's id or -1, and closes the cursor. Both callers shrink to a query passed straight into it. I'm keeping the exact existing semantics: a null cursor yields -1, an empty cursor yields -1 and is still closed. I'm deliberately not changing to try/finally or to reading by column name. Those would be fine ideas, but they would make this more than a pure refactor, and column 0 is correct because both projections contain only `_ID`.

The favourites path has a small real inefficiency. `toggleFavourite` calls `isFavourite`, which internally calls `getFavouritesPlaylistId`. It then calls `getFavouritesPlaylistId` again for the remove or add. Each call runs a playlist query and can create the Favourites playlist if it is missing, so one toggle can resolve the playlist twice. I'll factor the membership check into a private `isInPlaylist(context, songId, playlistId)`. `toggleFavourite` then resolves the playlist id once and uses it for the check, the removal and the add. The public `isFavourite(context, songId)` keeps its signature and becomes a one-liner over the helper.

I considered adding a playlist-id overload of `isFavourite` instead. But "is favourite given an arbitrary playlist id" reads wrongly, and the check is really just generic membership. A private helper keeps the public surface unchanged. The null-cursor case in the membership check still returns false, as before.

Beyond the caller search for the three removed getters, nothing else in the class needs to move. `removeFromPlaylist`, `addToPlaylist` and `getFavouritesPlaylistId` are called with the same arguments as before. The create-if-missing behaviour of `getFavouritesPlaylistId` is untouched; it is simply invoked once per toggle now.

Tests should pin several things down. `toggleFavourite` on a song not in Favourites adds it and returns true. A second toggle removes it and returns false. `isFavourite` agrees after each step. When no Favourites playlist exists yet, a toggle leaves exactly one such playlist. `findPlaylist` returns -1 for an unknown name and the right id for a known one. `getSongIdfromPath` returns -1 for a path not in the media store. Where a test resolver can hand back a null or empty cursor, the helper should return -1 without throwing, and the cursor it got should be closed.